In the stock-in receiver "hang in the air" order list, the results can get mixed up. A pull-to-refresh starts its reload half a second later. If a search runs during that half second, or an older request answers late, the list can end up showing rows from the wrong query, or a mix of two queries. When the server returns an empty body, only a toast appears: the refresh and load-more spinners keep running and no status is shown. The list should only ever show the latest request's results, and an empty body should end the loading state with the error status.

Right now `onRefresh` clears the list and the search conditions, then posts `getOrderListData` 500 ms later on a `Handler` it creates on the spot. `doSearchFilter` resets the page and clears the list, then loads straight away. The Retrofit call from `workStockOutInfoList` is enqueued and nothing keeps a reference to it. Nothing stops a refresh runnable that is still pending from firing after a search, and that would wipe the filtered query. Nothing stops the callback of an older call from appending its rows after a newer request has reset the list. A null `response.body()` shows the toast and returns. It never calls `finishRefresh` or `finishLoadMore` and never sets a status on `loadDataLayout`.

Several sibling list fragments handle this with a request sequence number and drop callbacks whose number is out of date. For this fragment I'd rather cancel the work itself. The delayed runnable has to be withdrawn in any case, and a sequence check can't do that. So I keep a single `Handler` as a field. Then `removeCallbacksAndMessages(null)` removes only this fragment's pending refresh. I also keep the in-flight `Call` so I can cancel it. Cancelling also saves the stale network round trip. A small helper does both, and I call it at the start of `onRefresh` and `doSearchFilter`. `getOrderListData` then stores the call before enqueuing it. Cancelling means the old callback comes back through `onFailure`, so `onFailure` has to return early when `call.isCanceled()`. Otherwise it would stop the spinners and show the error status for a request that a newer one replaced. I'm assuming Retrofit's main-thread callback sends a cancelled call to `onFailure` and not to `onResponse`. That is probably true, but it is worth checking.

There are some edge cases. `doSearchFilter` can probably be reached before the view is created or after it is gone, while `smartRefreshLayout` is still null, so it should return early. The null-body branch should match the failure branch: finish both animations, make `loadDataLayout` visible with status 13, then toast. Load-more goes through `getOrderListData` too, so it will also replace the stored call. Whether a load-more should cancel a pending refresh, and whether the view-destroy path should call the same cancel helper, still needs a look.

A test should pin down these cases. A search started within 500 ms of a pull-to-refresh must produce only filtered results, and the delayed unfiltered load must never run. A slow earlier response that arrives after a newer request must not change the list. A null body must stop both spinners and show status 13. A cancelled call must not show the error status.